Printing the Sammelantrag annex data breaks for some applications. When a Schlag carrying a landscape element lacks the FLIK that Anlage 1B reads the Bundesland from, the print fails. It also fails when the Basisprämie is present but the Zusatzanträge section is missing. Both cases are legitimate input. The print should still succeed, and Anlage 1B should assign the Bundesland the same way Anlage 1A does.

In getCrAnlage1B, each LeTeilschlag takes its Bundesland from the Schlag. If isLeFromNiHb is true it reads schlag.getFlikDeni().getLand(), otherwise schlag.getFlikDe().getLand(). Neither branch checks for null, so a Schlag without the relevant FLIK throws and aborts the whole print. Separately, the Basisprämie block checks getBasispraemie() but then calls getZusatzantraege().getBasispraemie() directly, so it throws when Zusatzanträge is absent. I could skip the element, but that silently drops rows. Anlage 1A already has a fallback, FlikDe and otherwise the fixed code "NI", and both annexes should agree. So I am turning the branch into a chain: use FlikDeni only when the element is NI/HB and FlikDeni is present, otherwise FlikDe if present, otherwise "NI". One consequence is that an NI/HB element lacking FlikDeni now falls back to FlikDe. The javadoc should mention this.

For the Basisprämie I only need one extra null check on getZusatzantraege() before it is dereferenced. The test should build a Schlag with one LeTeilschlag and no FLIK. It should set a Basisprämie with no Zusatzanträge, run getBetrSpSammelantragAnlagenCrDatenAsByteArray, and assert that anlage1B contains bundeslandKennzahl 03. I infer that 03 is what the parameter data maps "NI" to.